The personal settings screen builds the destinations of its menu rows through a general, app-wide route helper. It also finds the h5 and i18n cache folders that "clear cache" deletes through a Tuya-named cache helper. The personal module is being moved onto its own routing entry point and onto app-neutral cache naming. This settings model should follow. Every row should resolve its link the same way the rest of the personal module does: account, push settings, about, network diagnosis, the debug language row and config-driven items. Cache clearing should target the app's own cache directory.

Today this settings model fills in each menu row's URI by calling RouteUrls.getUrl with a fixed key. The keys are "personal_info" for the account row, "push_setting", "about", "netdiagnosis_home" and "multilingual_debug" for the debug language row. Rows that come from configuration call it with item.getUri(), but only when that string is not empty. The same keys show up twice. There is the block that builds the whole list in one go, near the top of the class. There are also the per-item builder methods further down that return single MenuBeans. getCacheDirectories separately builds a lazily created list. It holds CacheUtils.getTuyaCacheDirectory() plus "/h5", the same base plus "/i18n", and the deletable cache directory. Any splash and camera cache entries that follow it I leave as they are.

The need is to stop this class reaching for the shared route helper and the Tuya-named cache helper. Routing should go through PersonalRouter.getRouteUrl, so the personal module owns how its keys become URLs. I want to swap every call site, not just some. The list builder and the per-item builders describe the same rows. If only one path changes, the same "About" or "Account" row could point somewhere different depending on which code path built it. That kind of mismatch is hard to notice on a device. The config-driven branch has to move too. Otherwise server-supplied items would still resolve through the old helper while the built-in rows do not.

I am keeping the change a one-for-one replacement. Each row's key, tag, click flag, icon and content description stay as they are. Only the resolver behind the URI changes. I considered wrapping the calls in a local helper inside this class. That would add a third routing layer with no benefit, since PersonalRouter is already meant to be that layer.

The main edge case is what getRouteUrl does with input that getUrl handled. item.getUri() comes from configuration and might already be a full URL or an unknown key. I still need to check that getRouteUrl either passes such strings through or maps them the same way getUrl did. Otherwise configured rows could silently lose their targets. The empty-string guard stays in front of it, so empty values still leave the URI unset. For the cache list, getAppCacheDirectory probably resolves to the same base folder as the old helper. That needs a look: if the base path moves, clear-cache would stop deleting existing h5 and i18n data and would leave it stranded on users' devices.

Beyond this file, the import for PersonalRouter needs adding and the RouteUrls import may become unused. Other callers in the module probably get the same treatment. The menu utility in the about package is growing a toMenuBeans that copies each group into a fresh list and hands the copy to MenuBeanUtils.toMenuBeans. It also gains a callback interface for naming a row's statistics event. That is separate from the routing change, but it moves alongside it.

A test should check that, for each fixed key, both the list builder and the matching single-item builder produce the URI that PersonalRouter.getRouteUrl returns for that key. It should also check that a configured item with a non-empty URI is routed the same way, and that one with an empty URI keeps no URI. For caching, getCacheDirectories should return entries ending in "/h5" and "/i18n" under the app cache directory and should still include the deletable cache directory. Repeated calls should return the same list rather than rebuilding it.